The scroll-capture ordering code still works on project-local wrapper types: ScrollNode, ScrollCoordinates and ValuePair. It should work directly on Compose's semantics nodes, layout coordinates and Kotlin pairs. That way candidates found in the semantics tree can be compared and sorted without being wrapped or converted first.

Today ScoreComparator compares ScrollNode instances by reading node.bounds(). It orders by right edge descending, then top ascending, then bottom ascending, then left descending. ScrollCaptureCandidate keeps a ScrollNode and ScrollCoordinates, and ByBoundsComparator sorts ValuePair<Rect, *> by top edge and then bottom edge. These wrappers only add indirection over Compose's own SemanticsNode, LayoutCoordinates and Kotlin's Pair. So I am retyping the comparator to Comparator<SemanticsNode> and reading boundsInWindow in place of bounds().

The ordering logic itself stays untouched. The one thing to check is that boundsInWindow gives the same window-space rectangle that bounds() used to. If it does not, the right and left comparisons would shift. The places that build candidates and sort them probably need updating to pass semantics nodes and plain pairs, and any leftover use of the old wrapper types needs a look. A test should pin down the four-key ordering on semantics nodes with crafted bounds, including that identical bounds compare as 0.